The sync code currently depends on several overlapping relation-tree types that live in different packages, such as EntityInfo, RelationNode and a query-package tree. There is also a util Logger. They should be consolidated into one tree type and one logger location, so that sync handlers such as GoAboutSync compile against a single consistent API.

In this handler, GoAboutSync imports EntityInfo and Logger from the util package. It overrides buildCascadeMutations from BaseSyncHandler, and that override takes a List<EntityInfo> of unhandled entities. Other parts of the project describe the same idea of a relation tree with their own types. QueryObserver uses a query-package TableNode, and JsonDbCache uses RelationNode. The column accessors differ as well: getForeignTable versus getRelatedTable, and getModelClass versus getEntityClass. Since these are being unified into a single TableNode in the util package, this override has to follow whatever signature BaseSyncHandler now declares, or it stops overriding.

This file needs only a type swap in the parameter and the import changes. That includes taking Logger from its logging package, which probably moved along with the rest. The loop body, which iterates over models, does not seem to touch the element type directly. I still need to check whether any later code in the method reads EntityInfo-specific members. A compile of all BaseSyncHandler subclasses is the real test. On top of that, a cascade-mutation test for GoAboutSync should confirm that the output is unchanged.